The team info screen can only hold a single operating-row value, so it cannot tell whether data is loading, has loaded with a list of rows, or has failed. This is confusing when the phone number is missing or the request fails. The team info state should report loading, a successful result carrying the list of rows, or an error, so the screen can show each case properly.

Right now `TeamInfoViewModel` keeps a private `infoMutable` seeded with `OperatingRow` and exposes it as `info`, typed to that single row type. The load function hands `viewModelScope.launch` a `LoadTeamInfoCoroutine(this, startDate, endDate)` object as its block. Because the flow's type is just the row, it has no loading or failure states. I want a sealed state type with `OperatingRow` nested inside it as the initial value, and a suspend extension `fetchTeamInfo` that does the work. It sets the state to Loading and reads the mobile number from `userManager.teamFlow`, treating an empty number as missing. It pushes the end date forward one day and calls `sellRepository.fetchTeamInfoByManagerPhone`. It then writes Success with the list, or ends in an error.

The extension lives in another file, so it needs the view model's members. I make `sellRepository` and `userManager` non-private and rename the backing flow to `_teamInfoState`, typed to the new state. `info` stays a `MutableStateFlow`, now of the state type. I could fold the logic into a method on the view model, but keeping it as a plain suspend extension lets the launch become a simple lambda, matching how the other stock view models are probably being reworked. Loads still are not cancelled, which is left for another task.

A test should check:
- the initial value is `OperatingRow`;
- an empty mobile ends in the error state without calling the repository;
- a successful response yields Success with the list;
- an end date on the last day of a month or year rolls over correctly.